Right now the lazy list layout node can only be emitted with scrolling built in: the scroll semantics, the scrollable element and the rectangular clip are always applied. Other slot-composing layouts, such as ones that do not scroll, need to emit the same kind of layout node with a modifier they choose themselves. Today they would have to duplicate that node-emission code.

Today `layout(composer, policy, modifier, state, vertical)` does everything in one body. It computes the compound key hash and wraps the caller's modifier with the state's scroll semantics and an `ElementNodeFactory` for the chosen orientation. It then clips that to `Shape.RECTANGLE`, materializes it, reads the current composition locals and starts the reusable node. Apart from building the scrollable, clipped modifier, none of this depends on scrolling. So any layout whose policy measures by composing slots, but which does not scroll, has no entry point it can use.

I plan to split the method. The scrolling overload keeps building the semantics, scrollable and clip chain, then delegates to a new overload that takes only a composer, a policy and a finished modifier. That overload does the hash, the materialization, the locals and the node emission. Existing callers should then emit exactly the same modifier chain as before. The hash is now read inside the delegate, but nothing between the two places touches the composer, so it should not change. A test should check that a lazy list still scrolls and clips, and that a layout built through the plain overload gets no scroll semantics.